The routing object that sends feed items to their authority handlers no longer builds. The handler interface now exposes its favourite and bookmark clients as properties of different types, and the session, feature-source, handler and metadata types have renamed members and moved packages. The router has to follow these APIs so that playback gating, wish-list toggling, refresh and account sync work again. Routing behaviour should stay as it is. Java callers also need a static-style way to reach the router's single instance, because call sites in the current style do not resolve.

Right now AppRouter picks an AuthoritiesService from its handlers map. The key is the metadata's providerKey, or the host of its id URI when that key is missing, with defaultHandler as the fallback. It picks a VodStateSource from featureHandlers with the same key rule but no fallback. Everything else goes through these two maps: wish-list checks and toggles, playability, refresh, item resolution, stopping actions. Guest sessions are short-circuited through DeviceSession.holder.getInstance().isGuest().

The cause is on the other side of the boundary. AuthoritiesService now declares favoriteClient as an ImageAssetClient and bookmarkClient as the feed9 LocationRepository. Its share entity becomes a MetadataSource, and the favorites, sharing and sources packages are no longer its dependencies. The router still calls getFavoriteType, getPlayerType, onSignedOut, isFavorite, isDeepLinkable, toggleFavorite and refreshItem. It also imports ContentProvider, DetailsProvider, Handler2 and MediaProvider from app.provider. None of these line up with the new surface. Similarly, the metadata key is now authorityId, feature sources answer isReady, getAsset and getSession, the session singleton is DeviceSession.instance with an isGuest property, and createItemContext has become an extension on the program.

I could rename DetailsProvider and MediaProvider everywhere in the router and in its callers. Instead I plan to alias the new types on import: ImageAssetClient as MediaProvider, the feed9 LocationRepository as DetailsProvider, and FeedItemLocationContext as PlayableItem. That keeps the public signatures of getOptions and getDetails reading the same for callers, and keeps the change small. The cost is that the alias names are misleading: MediaProvider now means an image-asset client. I'll accept that for now and note it.

Most of the method renames are mechanical. A few carry meaning I want to re-check. getAction and allActions call initTellaVan where they used to call onSignedOut, and the comment inside getAction still describes onSignedOut as the side effect, so that comment probably needs its wording fixed. isEnabled and the availability fold both go through isReady. The fold must keep catching ordinary exceptions per source while still rethrowing CancellationException, and it keeps checking every source rather than stopping early. findResult loses ItemResult and returns Any? from getAsset, so its callers probably need a look for casts. The toggle path would call hasWishListEntry, a name that reads like a query rather than a toggle. I need to confirm what that handler method actually does before I rely on it, since the method's stated purpose is toggling.

Java callers currently have no instance field on the object. Exposing a @JvmField instance equal to this gives them a plain static field without changing the Kotlin side. The ParentalControlManager call moves to program.createItemContext(null), with the callback still passed through requestAccess rather than run directly.

Tests should pin the routing rules, not the names. The key should come from authorityId before the URI host. getHandler should fall back to defaultHandler while getFeature returns null for an unregistered key. refresh, resolveItem and stopAll should do nothing for a guest. resolveItem should call syncAccount on exactly one handler when a feature is given and on all of them otherwise. findResult should return the first non-null asset in insertion order. The availability fold should survive a throwing source but propagate cancellation. toggle should return false when metadata is null or no handler resolves. From Java, AppRouter.instance should be the same object as the Kotlin singleton.